The padded layout's measure policy still reads the incoming constraints as a packed value from the local units package, while the layout modifier now passes Compose's real Constraints. It should measure its child with the maximum width widened by the padding on both sides.

PaddedMeasurePolicy casts its third argument to units.Constraints, reads the packed value, and adds layout.roundToPx(2 * paddingDp) to the maximum width. It then measures through Constraints.copy(packed, 0, maxWidth, 0, 0, 13) and reads placeable.width and placeable.height as fields. Now that the layout modifier forwards androidx Constraints, that cast and the packed arithmetic no longer fit. I'm adding a static measureWider to SizeHelpers. It unboxes Compose Constraints, widens maxWidth by roundToPx(scope, extraDp) and leaves the other bounds to copy. The Java side then makes one call and uses getWidth() and getHeight(). I'm taking the argument as Any so the Java caller can pass what it already has.

The comment in the policy speaks of a minimum width of 0, but measureWider keeps the incoming bounds. Whether the minimum still ends up at 0 needs checking. Whether a caller can pass an unbounded maxWidth also needs a look, since adding pixels to it could break copy. A test should pin 16 dp at density 2 to 64 extra pixels of maximum width, with the reported size equal to the child's.